The popup page dialog hard-codes the minimum Hykb app version used to decide whether a button's app link (kbLink) can be opened. Here and in the comment dialog it is the bare number 244L, so the two dialogs can drift apart and nobody can tell what the number means. The dialog also has small noise: redundant view casts and a transparent highlight color parsed from a hex string. I want the version threshold shared and named in the common SDK constants, and the dialog tidied. Link-opening behaviour must not change.

Right now openLink in BizPageDialog opens button.getKbLink() as an ACTION_VIEW intent only when the link is non-empty and AppUtils.checkHykbVersionCode(dialog.activity, 244L) passes. Otherwise it falls back to the H5 link, and it does the same if startActivity throws. BizCommentDialog's openLink repeats the same literal. Nothing says that 244 is the lowest Hykb build that supports these links, and a later bump would have to find every copy by hand.

I'll move the threshold into com.m3839.sdk.common.Constant as HYKB_SUPPROT_LOW_BBS, import Constant, and pass that instead of the literal. The name is spelled oddly, but it is what the comment dialog will reference, so I'll use the same one. I also need to confirm the constant's value equals 244 and that its type fits checkHykbVersionCode's parameter. Otherwise this would quietly change which Hykb installs get the app link. I'll update the Javadoc on openLink so it names the constant rather than the number. The comment dialog gets the identical edit so both dialogs stay in step.

While I'm in the file I'll clean up two things. First, I'll drop the (ImageView), (TextView) and (LineSpaceExtraTextView) casts in initView. That only compiles if the findViewById inherited through AbstractDialog is the generic form that infers its return type, so I need to check that before relying on it. Second, I'll replace Color.parseColor("#00000000") with Color.TRANSPARENT. Both are fully transparent black, so tapped links still show no coloured selection background, and the string parse goes away.

A few other files are being cleaned up in the same pass, which matters because openLink is not the only thing that opens kbLinks. KbModule's fields are misleadingly called packageName and link, though AppLinkLauncher actually opens the stored kbLink, so they become kbLink and h5Link in every parser and in AppLinkLauncher. AppLinkLauncher's "com.xmcy.hykb" literal moves to a Constant entry, and unused category reads go away in PopupPage. A test should pin down that openLink still starts the kbLink intent when the installed Hykb version passes the check and the link is non-empty. It should also show the H5 fallback when the check fails or when no activity handles the URI.